The reservation form screen for airport pick-up and drop-off crashes or misbehaves in several situations. If the order has no project time or no pick-up/drop-off date, the screen throws when it loads the data, when it decides what is editable, and when the user picks a time. Choosing a time before the form data arrives also crashes. Tapping submit twice can send the order twice. Payment flags stay set from an earlier tap and send the user to payment wrongly. A destroyed screen is never released from the shared activity list. The form should tolerate missing data and submit once per tap.

Today the screen parses several string fields straight to long with Long.parseLong. These are the order's getTime, getPickUpLeaveDate and getPickUpComeDate. It does this when the handler fills the form, and in the checks that decide whether tvSubmit shows, whether the project day's 24:00 has passed, and whether inputs are disabled. It does it again in the date picker's onDateTimeSet. When the server sends an empty string for any of these, parseLong throws and the activity dies. I don't want to invent a default timestamp, because a made-up time would wrongly lock or unlock the form. So I guard each use with TextUtils.isEmpty, and that guard goes in front of every parse, not just the first one.

For the stored timestamps, an empty date gives an empty pickUpLeaveTimeStamp or pickUpComeTimeStamp rather than a number. I should check where those strings are read later, such as uploadData or the pay intent. Any code that parses them may need the same care. That part probably still needs a look.

For the time comparisons, a missing project time means the project-time rule is skipped. With whichWidget 1, the "no later than 24:00 on the project day" check drops out. With whichWidget 2, the "no earlier than the project time" check drops out. The "not before now" checks still run, and they are based on getReToken. I assume getReToken is always filled, since it is the server time. The "less than a week away" branch and both "24:00 has passed" blocks also become false when the time is empty, so the form stays editable in that case. That seems right for an order with no schedule yet.

The picker listener can fire before appointmentFormBean is loaded, because the user can open the picker right away. So I return early when the bean is null. Showing a toast might be kinder, but a silent return is enough to stop the crash.

The submit path has two state bugs. isToPay, isToPayPickUp and isToPaySendMachine are fields that are only ever set to true. After a user checks "yes" and then switches to "no", the next tap still routes to payment. So I reset all three at the start of each submit, before the radio checks recompute them. The other bug is that submitFlag is checked but never cleared before uploadData. A quick double tap can fire two uploads. I clear it right before calling uploadData. The request's failure path must set submitFlag back to true, or the user could never retry. I need to confirm that in the upload callback and add it if it's missing.

Finally, the activity adds itself somewhere to PublicStaticData.activitys_if_dijie_finish but never removes itself. That static list leaks the activity and can later call finish on a dead instance. I remove this in onDestroy, next to the receiver unregister.

Tests should cover these cases. An order with an empty time loads without a crash and the form stays editable. Empty pick-up dates load too. A picker callback with a null bean does nothing. Toggling pick-up from yes to no and submitting calls uploadData instead of going to payment. A double tap produces one upload.